The web view dialog colors its top bar from a custom color helper in the `unnamed` package, whose name says nothing about what it is. The same alpha and luminance work exists in AndroidX. Use the standard library helper so there is one less private utility to maintain, with no visible change to the bar.

Right now WebViewFragment reads a theme color from the attributes and recycles them. It then makes the color opaque with ColorUtils2.setAlphaComponent(color, 0xff) and computes luminance with ColorUtils2.calculateLuminance. Icons are black when luminance is above 0.5 and white otherwise, and the bar background gets the original color. The only problem is where these helpers come from: a private ColorUtils2 class in an unclearly named package. AndroidX core already ships androidx.core.graphics.ColorUtils with both methods under the same names. I am swapping the import and the two call sites rather than renaming or cleaning up the private class, because keeping it would still leave two copies of the same logic.

The AndroidX calculateLuminance ignores the alpha component of the color. Feeding it the already opaque value gives the same result, so the order of the two calls does not have to stay as it is. I still need to check that the core dependency is declared and whether anything else uses ColorUtils2 before it can go. A test should confirm that light and dark theme colors still give black and white icons.